The Chrome Lite Mode instructions dialog builds its view model through the shared, generic initializer that several screens use. It should get its own dialog-specific initializer so it reliably gets the right view model, matching how the other fragments are being set up.

Right now the dialog's viewModel field is a LazyKt.lazy wrapped around a ViewModelInitializer built with this fragment and two nulls. Other screens are moving off that one shared name. EulaUpdateFragment and PrivacyProtectionUnlockedDialogFragment each get their own initializer class, and ChildFamilyRulesFragment and FamilyRulesDetailsFragment share FamilyRulesViewModelInitializer. This is probably because one generic class cannot correctly produce each screen's particular view model. I'll give this dialog a dedicated initializer too. It keeps the same constructor shape: the fragment as owner, with the null extras and null factory passed through unchanged. The field already uses LazyKt.lazy, so unlike those fragments there is no custom lazy wrapper to replace. The field stays a plain Lazy.

I'm also adding a kotlin.Unit import, since code elsewhere in the dialog probably needs it for observer or callback results. That still needs a look. The new initializer class has to exist and return the dialog's view model. A test should check that the first access to viewModel creates the correct view model type with this fragment as owner, and that later accesses return the same instance.